The screen tests for the Persian attach menu and for KhetabeFadak check that forward navigation works, but they never check what happens on back. We want each of these tests to also confirm that pressing back on the menu screen returns the user to Home. That way a broken back path fails the test.

In the first test, the code taps `btn_persianAttach` and asserts that the next screen is an `AttachFadak_List` with language "persian", and the test ends there. In the KhetabeFadak test, backing out of the lexicon screen is checked to land on `KhetabeFadak`, but backing out of the menu itself is never checked. Both menus are probably reached from Home, so pressing back on them should bring the user to Home. A regression in that step would go unnoticed today.

I'll call `menu.onBackPressed()` and then `started(menu, Home.class)` at the end of both flows. This reuses the helper the lexicon check already uses, so no new infrastructure is needed. In the second test, these calls go right after the lexicon back check and before `KhetabeFadakAttach` is started, so the later attach checks stay as they are. The tests should pin down that Home is the activity launched after back on each menu.